MySQLSearch.getData hides its failures. When the database lookup fails, including when the sort label is null, it prints the exception and returns a partial or empty map. Callers cannot tell that from a real "no results". An empty id set also gets sent to MySQL as an invalid query. The connection is also left open on failure. Failures should reach the caller, an empty id set should give an empty result, and no connection should leak.

Today getData opens a connection inside a try, builds an IN list with one placeholder per item_id, and picks an ORDER BY from four exact labels. A null sortOrder makes the switch throw. The catch only prints the exception, so the caller gets whatever rows were read before it, possibly none. The connection is local to the try and is closed only on the success path, so every failure after it opens leaks it. An empty returnedSet produces "()", which is not valid SQL, so it fails and also falls into that silent catch.

I plan to rethrow as ElasticSearchException, which is already the project's checked wrapper, and widen its doc to cover MySQL failures. That means getData declares it, and its callers probably need a look. I'll hoist con out of the try so a finally can close it quietly. The existing con.close() in the try can stay, since closing twice is harmless. An empty set returns the empty productMap early, and a null set still returns null. Tests should check that an empty set gives an empty map, and that a null sort label throws ElasticSearchException and lets the server's connection count fall back.